Many listener callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. The month calendar's item click listener is one of them. It compares and indexes a grid position that is only ever called arg2, which makes the bounds check and the day lookup hard to follow. The wanted outcome is that these callbacks use the standard Android names for their parameters: parent, view, position and id for item clicks, and v for view clicks. Behaviour must not change. The only goal is that the calendar and approval screens become easier to read and review.

In MonthItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3), and everything interesting depends on arg2. It checks monthStart <= arg2 + 7 && arg2 <= monthEnd - 7 in both the double-tap branch and the single-tap branch. It calls fragment.adapter.getCell(arg2) and keeps the text before the first "." as the day. It passes arg2 on to openAddEvent, whose own parameter is also called arg2. A reader has to work out that this is the grid position. The problem is purely one of naming, since nothing ties these names to the interface.

I'll rename the parameters to parent, view, position and id, and rename openAddEvent's parameter to position. I'm choosing the AdapterView.OnItemClickListener names over something calendar-specific like cellIndex because the same callback shape repeats across the week listeners and the approval activities, and one shared convention reads better. That includes ApprovalTemplateManagerActivity, which already calls its third argument position. In onClick and onLongClick, the View parameter becomes v. This matters most where the parameter is actually used, such as the super.onClick and getId calls in ApprovalMoveToFolderActivity and ApprovalNewFolderActivity. Even empty bodies like AlertConfirmListener get the same rename, for consistency.

The edge case is shadowing. Where a method already has a field or local called view, id or position, the rename could quietly capture the wrong variable. I still need to check each affected class for that. In ApprovalTemplateManagerActivity, position is reassigned inside the callback, which stays as it is. Parameter names in Java don't affect overriding or callers, so the class signatures are otherwise unchanged. No new tests are needed. Existing tests, if any, should show identical behaviour, in particular the same range of accepted positions in the month grid.